The binding classes in app.ui.binding, including AideDocsSummaryBinding, still extend the opaque `x5.n` base and take an `x5.e_2` binding component. These names hide what the types are. The bindings should refer to clearly named data-binding base and component types, so the package can be read and maintained.

Today AideDocsSummaryBinding extends `x5.n` and its constructor takes an `x5.e_2` as its last parameter. It passes that component to `super(1, root, bindingComponent)` and then stores the button and recyclerView. The names say nothing about their roles, and every binding in the package shares them. The other bindings are moving to `databinding.BindingUtils` and `databinding.BindingComponent`, so this class should move too. Otherwise it would be the only holdout on the old names. I plan to import both types and change only the superclass and the parameter type.

I am leaving the parameter order alone. The class comment already notes that bindingComponent comes last here and first elsewhere, and callers probably depend on that order. The super call with 1, the fields and their assignments all stay as they are. I still need to check that `BindingUtils` exposes a constructor taking an int, a View and a `BindingComponent`. I also need to check the callers that build this binding. A compile of the whole package is the real test, and it should confirm that no reference to `x5.n` or `x5.e_2` is left.